Null checks across the code base go through several different helper classes that all do the same job. This file calls one under the `intrinsics` package, and other files import ones from `checks` or `z3`, some with one-letter method names. The duplicates make the code harder to read and are a maintenance burden. Every null check should go through Kotlin's own runtime class, `kotlin.jvm.internal.Intrinsics`, using its real method names. The parameter names and messages must stay exactly as they are, so failures report the same text as before.

In this file every parameter and expression null check goes through `intrinsics.Intrinsics`, written out in full at each call site. `StepLabel` checks `text`. `ScreenTopBar` checks `title` and `onBack`. `toParagraphs` checks `paragraphs`. The date-token parsing loop checks each `matcher.group(n)` result, the `Locale.US` constant, the lower-cased month string and `MONTH_PATTERN.pattern()`. The method names here are already `checkNotNullParameter` and `checkNotNullExpressionValue`, so the only problem is which class owns them.

The project has grown several copies of the same helper. Other files import one from `checks`, where it is called as `checkParameter`, `checkValue`, `g`, `f` or `d`, and one from `z3`. None of these add anything over the Kotlin runtime class. Keeping them means a reader has to work out each time that `f` means "expression value must not be null". It also means any change to the check has to be made in several places. I want one owner everywhere: `kotlin.jvm.internal.Intrinsics`.

In this file I keep the fully qualified form at each call rather than adding an import and shortening the calls. The file already spells the owner out at every site, and a qualified name cannot clash with anything in the import block. The file may well import other `Intrinsics`-like names, which I still need to check. Switching the package in place keeps each call's text the same apart from its owner, so the message strings cannot drift by accident. The other files use imports, and there I change the import and rename the short methods to their Kotlin names. Both forms resolve to the same class.

The main thing to get right is that the name and message arguments stay identical: "text", "title", "onBack", "paragraphs", "matcher.group(1)" and the rest, including "this as java.lang.String).toLowerCase(locale)" and "US". Those strings end up in the exception text, and crash reports or tests may match on them. The Kotlin class's behaviour should match what the old helpers did, but I still need to confirm that. If a local helper threw a different exception type, code that catches the old type would behave differently now. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since nothing in the file itself guarantees it.

Once no file references `intrinsics.Intrinsics` or the `checks` and `z3` copies any more, those helper classes can be deleted. Before that, I need to search the whole project for each of them, including the short names `b`, `d`, `f`, `g`, `checkParameter` and `checkValue`. That way no caller is left pointing at a class that is about to go. Calls such as `Intrinsics.b(option.key, ...)` in `ScreenContent` need their own mapping to the matching Kotlin method.

For tests, the useful points are the observable ones. Calling `StepLabel`, `ScreenTopBar` or `toParagraphs` with a null for the checked parameter should still fail, and the message should still name the same parameter. Parsing a date string that contains a time, a day, a month name and a year should still give the same hour, minute, second, day, month index and year as before. The month index comes from the match position in the pattern divided by four, so it should not move. Finally, a build that removes the old helper classes should compile cleanly, which shows nothing still depends on them.